Opening a category from the category grid leads to that category's rankings screen, with one list per tab. If the user presses Back before the rankings have loaded, the server's late replies still reach fragments whose views are already gone. Those callbacks then work on a list that no longer exists, and this can crash the app. Leaving a page early should be harmless. We also want test coverage of the whole flow: the grid opens a category, the rankings load, tapping an entry starts the player, and leaving early is quiet.

RankListFragment is a ListFragment. It asks the API for a page of "fm.piandan.ranklist" (page 1, size 40) and handles the answer in an anonymous ObjectCallback. On success the callback adds the videos to the adapter and shows the list. On failure it calls setEmptyText with the exception message and then setListShown(true). Neither path checks whether the fragment still has a view. When the reply arrives after the user has left TypeListActivity, setEmptyText and setListShown act on a list view that has been torn down, and ListFragment probably throws in that state. The callback fires regardless of lifecycle, and the screen probably holds one such fragment per tab, so both tabs can produce a late reply.

The smallest fix is a guard at the top of both onSuccess and onFailure that returns when getView() is null. I prefer it to cancelling the request in onDestroyView, because the callback code gives no cancel handle I can rely on. The guard covers both orders of events, a reply before teardown and a reply after it. Checking isAdded() would not be enough, since the view can be gone while the fragment is still attached. The dropped reply costs nothing, because a new screen asks again.

I also want a test for the path through the category grid. It first opens TypeFragment in FragmentActivity from a plain Activity and waits until the grid's first holder exists. It then clicks that holder and captures the started intent. It builds TypeListActivity from that intent, waits for the first ListFragment's adapter to hold three items, and clicks row 0. The started player must carry the video "P205".

The test then pins down the early-leave case. The stub server records each call in a shared list and answers only after recording. The test holds the lock on that list while it builds a second TypeListActivity, presses Back, and pauses, stops and destroys the screen. That way the replies cannot arrive before teardown. After the lock is released, the test waits until "fm.piandan.ranklist" has been asked exactly two more times, one for each tab. It then sleeps briefly and idles the main looper so the late callbacks run against dead views. The test passes if nothing throws. The count works as a synchronisation point, so the test depends on the stub server taking that lock before it records each call, and this needs a check.

Other work lands at the same time. AccountManager copies golden from the bean into the user, and the mine page test expects the coin balance as "金币" text. TabsIndicator gives the tab row explicit wrap-content layout params. Both need a look so they stay consistent, but neither affects the late-reply fix.